The session interceptor, like several other classes, still uses an older string helper from the base utility package, while the rest of the project is moving to a single shared set of utilities. This interceptor should use the consolidated string helper, so there is one source for empty checks and UUID generation, and the duplicate can eventually be retired.

When a request needs a fresh session, retryWithNewToken reads the token through SessionManager's getToken2. It checks that token with StringUtil.isNotEmpty. It then makes a request id with StringUtil.getUUID and rebuilds the request with the user-session and request-id headers. Other classes are being moved onto com.peldavik.base.util.StringUtils, TimeUtils and NetworkUtils. This interceptor still points at StringUtil. I want it to use StringUtils from the same package, so every caller goes through one helper.

The swap is only an import and two call sites. It depends on StringUtils providing isNotEmpty and getUUID with the same behaviour. I still need to check that. It matters most for isNotEmpty on null or blank tokens, since that decides whether a retry happens at all. getUUID should also return the same format the backend expects for request-id. A test should confirm two things: an empty token gives back the original response unchanged, and a non-empty token sends both headers.